In the production order list, voiding acts on whichever order last had its details loaded by a grid click, not on the row that is actually selected. If the user never clicked a row, voiding fails with a number format error. Selecting a row with the keyboard does not load its detail lines. Also, when searches overlap, an older search that finishes late can overwrite the grid with stale results. Voiding should target the selected row or warn when nothing is selected. Any selection change should load that row's details, and the grid should always show the most recent search.

Today the listing method builds a SwingWorker that writes to the form-level fields IdProd, LogProd and tblProduccion from doInBackground. Then done() clears the grid and fills it from tblProduccion. The existing comment says plainly that when a newer search starts before an older one finishes, whichever worker finishes last decides what the grid shows. With the live text search firing on each document change, that race is easy to hit. The fields are also shared mutable state touched from a background thread.

I plan to have each worker keep its own result in a private field and use local IdProduccion and LogProduccion instances inside doInBackground. The form remembers the most recently started worker in a new field, set just before execute(). In done(), which runs on the event thread, a worker that is no longer the latest returns immediately. Only the latest one assigns tblProduccion and repaints. I prefer this over cancelling older workers. Cancellation would not stop the database call already in progress, and done() would still need a guard. A plain identity check is simpler and needs no locks, because both the assignment and the comparison happen on the EDT.

Anular reads ID_ORDENPRODUCCION, which EditarDetalle sets. It is therefore "last loaded", not "currently selected", and it is null if nothing was ever clicked, so Long.valueOf throws. I will make Anular take tblGrid.getSelectedRow() and warn through JOptionPane if the row is below zero. Otherwise it reads the id from tblProduccion at column 14 of that row. This assumes tblProduccion's rows line up with the grid rows and that column 14 holds the order id. I should confirm that against how EditarDetalle reads the id and whether the grid has sorting enabled. If the view can be sorted, I would need convertRowIndexToModel. IdProd.setModelo(ModelDet) still sends the detail model, so the detail lines have to belong to the selected row. That is why selection and detail loading need to stay in sync.

To keep them in sync, I will add a ListSelectionListener on tblGrid's selection model. When the event is not adjusting and a row is selected, it calls EditarDetalle for that row. That covers keyboard navigation and mouse clicks alike. The constructor comment already notes that the detail model must exist before the first click because EditarDetalle clears it in done(). Since CabeceraDet() runs before I register the listener, that requirement holds. The existing mouse-click handler probably also calls EditarDetalle, so a click may now load details twice. That is harmless but worth checking, and the click handler may be dropped later. When the grid is cleared on refresh, the selection goes to -1 and the guard skips loading.

The Javadoc on ID_ORDENPRODUCCION no longer needs to say Anular depends on it, and Anular's own doc should describe the selection-based behaviour and the warning.

Tests should cover three cases. Two overlapping searches where the first finishes last must leave the grid showing the second search's rows. Anular with no selection must show the warning and not call the backend. Anular after moving the selection by keyboard must void the order id from column 14 of the selected row, not the previously loaded one.